The detail and account web views answer every HTTP basic-auth challenge with the stored username and password, whatever host sends it. The home, search and sign-in clients already answer only their own portal host and cancel everything else. The detail and account clients should do the same: give credentials only to the online host they are meant for, and cancel the challenge when any other host asks or no host is given. The tests should cover both clients so this stays fixed.

Right now `onReceivedHttpAuthRequest` in `DetailWebClient` and `AccountWebClient` calls `handler.proceed` with the `<username>`/`<password>` pair every time, without looking at `host`. So any page these views load, or any redirect target, gets the credentials. The existing test `httpAuth_onlyThePortalHostGetsCredentials` only checks the home, search and sign-in clients, which is why nothing flags this.

I'll put a guard in front of `proceed` in both clients. If `host` is null, or does not match the host taken from the online base URL via `Uri.parse(...).getHost()`, I hand off to `super.onReceivedHttpAuthRequest`, and the default handling cancels. Otherwise I proceed as now. The comparison is `equalsIgnoreCase`, because hostnames are case-insensitive. I use an exact match and not a suffix or substring check, so a look-alike or prefixed host does not pass. I call `super` instead of `handler.cancel()` directly so the fallback stays the platform default, and a comment records that this means cancel. The null check has to come first so that `equalsIgnoreCase` is never called on null. `AccountWebClient` needs an `android.net.Uri` import. `DetailWebClient` probably already has one, but I should confirm.

For the test, I'll move the anonymous `HttpAuthHandler` and the three challenges into a helper that takes the client's own host and returns the recorded answers. The first loop then checks the portal clients against their upper-cased portal host, as before. A second loop checks the detail and account clients against their online host and expects `<username>/cancel/cancel/`. That pins down three things: the own host gets credentials, a foreign host is cancelled, and a null host is cancelled. Both new clients accept a null constructor argument in the test, the same way the existing ones do.